The device list and scan adapters, and the click handlers in the main and scan activities, call each DeviceInfo item "newsItem" or "newsData". These names suggest news articles rather than Wi-Fi devices, which makes the code harder to read and review. The local variable names should match what the objects are, and the app's behaviour should not change at all.

In DeviceListAdapter.getView, the row's DeviceInfo is held in a local called newsItem. From it the code reads SSID to build the thumbnail path under Util.local_device_thumbnail_path with ".jpg" appended. It also sets the SSID text, and it compares the connected SSID against the item's SSID wrapped in quotes before setting ">" or clearing the mark. DeviceScanAdapter uses the same name for SSID and LEVEL. The onItemClick handlers in MainActivity and DeviceScanActivity use newsData for SSID, and DeviceScanActivity's also for CAPBILITIES. The name misleads readers; it is a purely local naming problem.

I am renaming every one of these locals to deviceInfo, which matches the type. Each is a local or a final captured by an inner listener, so nothing outside its method refers to it. I am leaving the odd indentation and the field spelling CAPBILITIES alone so the change stays a pure rename. In each method I need to check that no other variable called deviceInfo already exists and that every use is updated, including the ones inside the dialog callbacks. Nothing new needs a test. A build plus a quick check that the list rows, the connected marker, and the connect and delete dialogs still work is enough.